Our color alpha helpers in app.theme.color are awkward to use. Some call sites write a method call after the color (background().withAlpha20()), and others wrap the color in a plain function call (withAlpha20(color)). We want a single, property-style way to get a translucent version of a theme color at call sites. Screens should look exactly the same as before.

Right now the alpha helpers in app.theme.color are reached in two ways. This preview screen calls H2Theme.color.background().withAlpha20() for the close and rotate buttons in PreviewTopAppBar and for RemoveButton. The scan overlay calls withAlpha20(AppTheme.getColor().value) as a free function. The photo pager uses withAlpha30 and withAlpha60 as method calls. Mixing the two forms makes call sites harder to read. A function-style name like withAlpha20 also hints that the call might take arguments or do work, when it is really a fixed derived value. An extension property such as alpha20 reads as a plain attribute of the color and gives one form everywhere. I prefer that to keeping both function forms or adding overloads.

In this file the work is small. I change the import to app.theme.color.alpha20 and rewrite the three background modifiers to use .alpha20. The other callers of withAlpha20, withAlpha30 and withAlpha60 need the same update, and the old definitions can go once nothing still uses them, which I still have to check. A test should confirm that each property returns the same color with the same alpha the old helper gave, so the visuals do not change.